The sign-in steps in ApiFindADriverTest open the launcher, type the phone number and send the OTP, just as the rider does. They can only be used inside that one test class. Upcoming tests for the fare estimate also need a signed-in rider against the same kind of local ApiServer. Copying the steps would let the two versions drift apart. The existing sign-in should be callable from other tests in the package, against whichever server they start, and the find-a-driver tests should behave exactly as they do now.

Today signIn() is a private instance method of ApiFindADriverTest. It builds a SplashNewActivity with Robolectric, fills editTextPhone with PHONE and clicks buttonSendOtp. Each of the four tests calls it first: nearbyDriversAndRegionsFillAutoData, aRequestWaitsWhenTheFaresChanged, failuresAndARefusedTokenAreHandled and refreshIsRequiredForAFarPickupOrAnOldAnswer. The method is tied to the instance, and probably also to its server field, so another class cannot reach it. That is the whole obstacle for the fare-estimate tests, which start their own ApiServer in a @Before.

I'll make signIn static and package-private, and have it take the ApiServer as a parameter. A static method can no longer read the instance field, and a caller with its own server has to say which one to use. I prefer this to extracting a shared base class or a separate helper file. It keeps the sign-in beside the tests it was written for, and changes nothing about how those tests run. Anything else signIn uses, such as PHONE, has to be static for this to compile. I still need to check that against the rest of the method body. Each call site in ApiFindADriverTest then passes its own server.

Behaviour must not change. The four existing tests should pass unchanged, with Data.userData.accessToken set after signing in. The probable first outside caller is the fare-estimate test. It runs the same splash flow against its own server after Data.clearDataOnLogout(), so it pins down that the helper works for a server it did not create.